In the test driver's confirm helper, the check for whether the expected request reached the fake server is written out twice: once as the wait condition and again in the assertion. That duplication is easy to let drift apart and makes the helper harder to read. Both uses should share a single definition of the check, with behaviour unchanged.

Today confirm records how many requests the server has seen, clicks the positive button of the latest AlertDialog, then calls settle with a lambda that scans server.requests from that index onward for an entry ending with the expected request. It then asserts with a second, character-for-character copy of that same stream expression, and finally calls settle again. The two copies can drift: someone edits the wait condition and forgets the assertion, and the wait and the check then disagree.

I'll pull the condition into one local BooleanSupplier, pass it to settle, and assert on its getAsBoolean result. Settle already accepts the lambda, so it probably takes a BooleanSupplier or a compatible functional interface. I need to check that, and add the java.util.function import if it is missing. The lambda parameter used to be called sent, which would now clash with the new variable name, so I rename it. The sublist is still re-read at each call, so late requests are counted. The assertion message and the trailing settle stay as they are. Existing tests that go through confirm should keep passing unchanged.